The due tracker crashes when a search or pagination request comes back successful but with an empty body. Instead of crashing, it should show whatever message is available and, for search, tell the listener that the search failed.

In the search and pagination callbacks, the success branch requires that response.body() is non-null and that its code equals 200. The else branch also catches the case where the body is null, yet it still does response.body()!!.message. So a null body throws a NullPointerException right where we mean to report the failure. The search path has a second problem: it passes message!! to onSearchFailed, so a body with no message crashes too.

I'll switch to safe calls, response.body()?.message, for the toast in both places. For onSearchFailed I'll fall back to an empty string, because the listener takes a non-null String. That keeps it from crashing and avoids changing the listener's signature. It probably needs checking that DueTrackerCommonUtil.showToast accepts a nullable message, since the existing call already passes a possibly-null message. I'm leaving the non-2xx branches alone. Tests should cover a 2xx response with a null body, and a body whose code isn't 200 and whose message is null. Both should reach onSearchFailed with "" and not crash.